The shop share (the promotion store tab) offers a 生成海报 poster option that produces nothing, because its callers only make the mini-program poster. The share sheet should offer just the link and, when a mini program exists, the mini-program poster (小程序海报). That way users never tap a dead option.

Right now getPlatformsByTitle builds the shop share's platforms as COPY_URL, then QR_POSTER whenever posterUrl is non-empty, then QR_K_POSTER when miniProgramUserName is non-empty. The callers of this shop share only make the mini-program poster, so QR_POSTER appears as 生成海报 and does nothing. I could make the callers handle QR_POSTER too, but they have no poster for it to build. The simplest honest fix is to stop offering it. I'll drop QR_POSTER from this method and stop looking at posterUrl. I keep the parameter so callers don't have to change. I'll reword the Javadoc to say the callers make that one poster and no other.

With no mini program, the result is just COPY_URL, passed through of with the config. ShareRulesTest should now expect COPY_URL and QR_K_POSTER for ("gh_1", "http://poster"). The screen test should check that the store tab shows 小程序海报 and no 生成海报. Saving that poster probably needs to wait until its image views have drawables first.